Several problems on the marketplace cart screen. Double-tapping add, subtract or delete fires the cart request twice, because the existing double-tap guard does not actually stop the second tap. A row that once showed faded add/subtract buttons (removal not allowed) keeps that look after scrolling, even when it is reused for an item where removal is allowed. The on-sale badge can show for items whose sale status is not "1". Opening the card list from a response with several results stacks one screen per result. Each tap should act once, rows should look right, and one screen should open.

The click listeners for IV_delete, BT_add and BT_subtract call checkmultipleclick() and then carry on. That helper is void. When it finds a tap too soon after the last one, it returns from itself only. The listener never learns that the tap should be dropped, so a fast double tap sends DeleteDealerCart or the quantity update twice. I want a check that answers yes or no, so each listener can return early. The field comment says a tap on another view is always accepted, so I will track the last accepted view in mLastClickedView along with mLastClickTime. A repeat means the same view within 1000 ms of the last accepted tap. isRepeatedClick(view) records the view and time only when it accepts a tap.

I could have kept the existing time-only check and just made it return a boolean. But then tapping add and then subtract quickly would swallow the second, different action, which goes against that comment. Keying on the view avoids that. One thing to keep in mind: in add and subtract, the check sits inside the guards (quantity not equal to quantity_available, quantity above 1). A tap that fails those guards never reaches it and leaves the recorded state unchanged. I will leave checkmultipleclick in place for now. Whether anything else still calls it needs a look.

For the row styling, the comment says show_remove_btn gates delete, add and subtract together, and the false branch gives add and subtract a faded shape and text colour. The true branch only enables the views. A recycled holder that was once faded therefore stays faded. The fix is to capture each button's background Drawable and text ColorStateList in the holder right after findViewById, while they still hold the layout defaults. The true branch then puts them back. Capturing at holder creation matters: if I captured at bind time I could capture the faded state.

The on-sale block checks that on_sale.status is non-null, then compares it to "1" inside. I will require "1" in the outer condition, so any status other than "1" takes the same path as a missing on_sale. I expect that outer else hides IV_onsale and the related texts. I should confirm that it resets every on-sale view before relying on it. The inner equals("1") check becomes redundant but harmless.

In the card-list response handler, the loop runs jarray.length() times. Every pass reads element 0 and commits its own replace on homeFragmentContainer with addToBackStack. So a multi-element result pushes duplicate fragments onto the back stack. Breaking right after the commit gives exactly one transaction. An empty array still skips the loop, and a missing "result" array behaves as it did before, so I leave those cases alone. The comment above the loop has to be rewritten to match.

Tests should cover these cases. Two taps on the same button within 1000 ms send one request, and a tap after 1000 ms is accepted. Add followed quickly by subtract lets both through. A holder bound with show_remove_btn false and then true shows the original background and text colours. Status "0" or other non-"1" values hide the badge. A three-element result commits one fragment transaction.